The composer test and the classes it touches use opaque names such as xx for the composition-local key and d6 for the Android host locals. This makes the test hard to read and the local lookups hard to follow. The test should read in descriptive, meaningful terms.

Right now the test builds its own local key as an instance of xx with a "default" value. It reads the host context through d6.localContext and expects Composer.readLocal to resolve it from the root locals. The Composer constructor seeds those root locals with the context and the configuration. readLocal falls back to the key's defaultValue when the key is an xx. None of these names says what it is, and the same opacity runs through Composer's restart and defaults calls (X, r, T, y, q) and ThemeColors.

I'm renaming across the project rather than wrapping the old names. The key class becomes CompositionLocal. The two host locals move into AndroidLocals, which holds localConfiguration and localContext. Composer's restart and defaults calls become startRestartGroup, endRestartGroup, startDefaults, defaultsInvalid and endDefaults. The ThemeColors call sites change to match. Every user of the old types has to move in step, or the build breaks. That covers TextLocals, Locals.LOCAL_DENSITY, ThemeTest's provide override and this test.

Behaviour should not change. This test should still pin down what it did before: the themed lambda sees its provided scheme. The custom key reads back its "default" value, and the context comes from the root locals.